Fragment-based pages cannot yet take part in page logging the way activity pages do. A fragment has no place to hold the log-track info of what it shows, and it cannot tell how long it has been on screen. Page-read logs from fragments therefore lack both the track info and a read duration. Fragments should be able to supply both.

Today LifeProcessorFragment only offers message-receiver registration, a waiting dialog and getPageName(). The activity base, LifeProcessorActivity, already carries mLogExt for page-view logs, and it is gaining a protected mLogTrack field. A fragment page has neither the track field nor a start time, so its page-read logs cannot report one. I will add a protected mLogTrack field with the same name and meaning as the activity's, so subclasses can fill it in the same way. I will also add mFragmentStartTime, which onResume() sets from SystemClock.elapsedRealtime() after super.onResume(). I use elapsedRealtime rather than wall-clock time so that a clock change cannot skew the duration.

getDuration() returns the elapsed milliseconds as a String, because the page-read logs take the value in that form. One edge case remains: if getDuration() runs before the first onResume(), the start time is still 0, and the result is simply the time since boot. The callers that build the page-read logs still need a look so they pass mLogTrack and getDuration(). A test should check that the duration restarts on each resume and grows while the fragment stays shown.